In Stroke_view, the code that builds the round-pen sub-stroke paths casts each point's x and y to float before using them. The coordinates are probably already floats, so the casts add noise and likely draw redundant-cast warnings. Please tidy this so the drawing code reads cleanly without changing how strokes look.

Two places read coordinates from pointFArrayList. The first sets lx and ly from the first point before the loop that builds the 25 sub-strokes around the centre line. The second, inside the nested loop over paths and points, sets rx, ry, lx and ly from points j and j-1 and feeds them into the quadTo midpoint smoothing. Every one of these reads is wrapped in an explicit (float) cast. The list name suggests it holds PointF objects, whose x and y are probably already float, which would make the casts no-ops that only clutter the arithmetic-heavy lines.

I'll drop the casts at each of these reads and leave the surrounding math alone: the width and precision values, the offsets from pbs, and the quadTo arguments stay as they are. I'll confirm the element type in the project first. If x and y are indeed float, the build still compiles and the drawn output is bit-for-bit the same. A check should render a stroke before and after and compare them, which pins down that nothing about the geometry changed.